On the member login screen, the app can crash if the login request succeeds after the user has already left the screen, because the result handler tries to finish a host activity that no longer exists. Failed login requests are also silently ignored. Login should complete without crashing, and failures should be handled like on other network screens.

In Memberlogain's success callback, after storing the member and calling MobclickAgent.onProfileSignIn, the code calls getActivity().setResult(1000, mIntent) and then getActivity().finish() unconditionally. The request is asynchronous, so if the fragment has been detached by then (the user backed out or rotated), getActivity() returns null and this throws. I'll wrap both calls in a single null check on getActivity(). The storing and analytics steps run before that check, so they still happen either way. The same guard goes around finish() in ChangePassword, MemberRegister, MemberFeeback and MmeberInfoEdit.

onFailure is an empty override, so whatever NetworkTipFragment's handler normally does on failure gets skipped. Calling super.onFailure restores that. The base behaviour probably shows a network tip, but I still need to check that. A test should deliver a success response after the fragment is detached and confirm nothing crashes, then deliver a failure and confirm the base handling runs.